The contract info view models hand their result, error and reload handler objects straight to launchOnlyResult and launchOnlyResult2 as callbacks. Those objects probably do not fit the callback types those helpers expect. Each call should pass a callback of the expected type that still routes to the same handler with the same index and arguments, so contract data, fund-rate history and kline loading behave as before.

Right now ContractInfoViewModel passes objects such as ContractInfoResultHandler(this, 2), ErrorHandler(14), ContractActionInvoker(...) and DeferredViewModelAction(...) directly as success, error and reLoadData. ContractAllInfoViewModel does the same with ContractInfoLiveDataSetter, ContractInfoSymbolAction, ViewModelActionDispatcher and ContractAllInfoAction. My guess is that the parameters of launchOnlyResult are plain Kotlin function types, and these handler classes do not satisfy them as values, for example if a parameter is a suspend function type. The least invasive fix is to wrap each one in a lambda that builds the handler and calls invoke: with it for success and error, and with no arguments for reLoadData. That keeps every index and argument the same. The other option is to change the handler classes or the helper signatures, which would reach further into shared code.

One thing I need to check is what `this` means inside the new lambdas. If any callback type declares a receiver, `this` would bind to that receiver instead of the view model, and the call would need a qualified `this@...`. Wrapping also builds a new handler object on every call, which is fine only if the handlers are stateless. In getContractCoin I leave reLoadData = ViewModelInvoker(6, this, symbol) as it is for now. A test should check that each success path posts to the LiveData selected by its index, and that a reload calls the same fetch again with the original arguments.